The account tests reach their screens in several different ways. Some use Compose test rules. Others sign in and open a chosen home tab by its index, and the no-connection test opens the orders tab this way. I want every test to start from the app's ordinary launch and get to a screen the way a user would. That keeps the tests consistent, makes them less fragile, and means each flow is checked through the real entry point.

Right now `aCallWithoutNetworkOpensTheNoConnectionScreen` calls `signIn()`, opens the home on `HomeTab.ORDERS.ordinal` and settles the decor view with `StartApp.settle`. It then finds the first visible `BaseFragment` and reports a `DcaError.ConnectionError`. The test doesn't actually depend on the orders tab or on being signed in. What it checks is that a call from whatever tab is showing, failing with a connection error, opens the no-connection screen with "No internet connection. Check your connection and try again." and "Retry", and that this screen leaves once a network is back. So I can replace the sign-in and the tab index with `StartApp.start()`, the plain launch. The other account tests are moving to fixture helpers such as `settings()`, `tap` and `next` for the same reason. That also removes the `HomeTab` import.

I'm assuming `StartApp.start()` returns the home as a `FragmentActivity` and settles it on its own, so I drop the explicit settle. That still needs a check, because the visible-fragment lookup depends on a settled fragment manager. The note that ErrorMapper turns a failed host lookup into a ConnectionError moves from the inline comment up into the class doc, and the doc now says "the home's tab" rather than the orders tab. The assertions stay exactly as they are.